The shared cart click listener no longer compiles against the current product and filter models, so it has been left out of the build. Because of that, the shopping-list whisperer repeats its own click handling instead of reusing the shared listener. It should build again and be the single handler.

CartActionClickListener dispatches on kind and casts target and payload to concrete types. Its imports and casts still point at names that no longer fit the current code. Kind 2 casts to FilterItem.ParameterItem, where the item type is now FilterItem.Parameter. Kind 4 casts the payload to products.SelectedProduct and calls onProductSelected(item.id, item.priceId). The whisperer adapter now works with vm.ProductInfoUiModel, and its listener exposes onShoppingListSelected, which takes id and currentPriceAvailabilityId. I alias ProductInfoUiModel as SelectedProduct in the import so the body needs only small edits. Renaming every use would mean more churn.

With this file building again, I drop the inline lambda in ShoppingListWhispererViewHolder and its comment. In their place I construct CartActionClickListener(4, adapter, item), so there is one code path. Other kinds and their callers probably deserve a look for similar drift. A test should click a whisperer row and verify that onShoppingListSelected receives the item's id and currentPriceAvailabilityId. It should also check that kind 2 still accepts a FilterItem.Parameter.